The video carousel delegate reads the autoplay manager from the shared UI `Environment`, but `Environment` has no such dependency. Environment should expose the app's autoplay manager alongside its other singletons, so that UI delegates can show and follow the current autoplay state.

`EnvironmentImpl` is a plain holder. Each interface property is a constructor parameter, and it currently ends at `colorPreferences`. The interface has no autoplay manager, so `LeanVideoBiasCarouselEventDelegate`'s call to `environment.getAutoPlayManager()` has nothing to resolve against. I am adding an `autoPlayManager` property to the interface and a matching trailing `override val autoPlayManager: AutoPlayManager` to `EnvironmentImpl`. The delegate then reads it as a property. Putting it last keeps the existing parameter order intact.

The UIModule comment warns that arguments are positional and two neighbours of the same type could swap silently. `AutoPlayManager` sits last and its neighbours have different types, which limits that risk, but the `UIModule.providesEnvironment` signature and the `UIModule_ProvidesEnvironmentFactory` both have to gain the twelfth argument in the same position. The component wiring must also build the autoplay manager, probably from core preferences and the ExoPlayer wrapper, before `environmentProvider` is created. A test should check that the `Environment` returned by the graph hands back the same singleton `AutoPlayManager` that the component provides.